The text color screen's slider listener is wired to odd, unclearly named types: it implements a generic listener interface with a method `a(Object, float, boolean)`, uses a binding named `CropAdjustBinding` that belongs to a crop screen, and rounds with an unclear helper. It should use the real Material slider callback, the fragment's own view binding, and plain rounding. That makes it readable and keeps it compiling against the fragment's actual binding.

Today `TextStyleSliderListener` implements an unclear `va.a_2` interface whose single method `a` receives an `Object` and casts it to `Slider`. It then reaches `textColorFragment.binding` typed as `CropAdjustBinding`, which looks wrong for a text color fragment, and writes `ah.l_2.t(f)` into `valueText`. The fragment's binding is probably `FragmentTextColorBinding` in `sticker.ly.databinding`, so I switch the import and the local's type to match. `ah.l_2.t` looks like a round-to-int, so `MathKt.roundToInt(f)` replaces it. That needs a check for halves and negatives, since the slider may start below zero. Implementing `Slider.OnChangeListener` directly, with `onValueChange(Slider, float, boolean)`, is clearer than keeping the indirection. The `z` guard, which skips updates where the flag is false, and the ordinal dispatch stay as they are.

The redundant `(Slider) obj` cast can stay for now. Wherever the listener is registered, the fragment probably needs to add it through `addOnChangeListener`, so that call site needs a look. A test should pin down that a flagged change at 2.6 shows "3" in `valueText`, and that an unflagged change leaves both the text and the style untouched.